SIP status events such as registration failure, IP-version change success, registration success with credentials, deregistration failure and network-change deregistration go out as system-wide broadcasts today. So do call error and call park events from the service callback. One of these intents carries the username, password and domain, and they are only meant for the app's own receivers. They should reach in-app listeners only, so that other apps on the device cannot observe them. The existing actions and extras should stay unchanged.

In SipManager, the registration listener callbacks build intents with actions like "net.evvotec.sip.ACTION_REGISTRATION_FAILED", "ACTION_IP_CHANGED_SUCCESS" and "ACTION_DEREGISTRATION_FAILED". The network-change handler also sends "ACTION_REGISTRATION_CHANGED" with EXTRA_IS_REGISTERED false. Each of these goes out through BaseBroadcastReceiver.sendBroadcast. One of them also carries EXTRA_PASSWORD, EXTRA_DOMAIN and the IP version. Sent as a global broadcast, any app that registers for that action string can receive the credentials. The fix is to route every one of these through BaseBroadcastReceiver's in-process local broadcast path instead. The call error and call park intents in ServiceCallback get the same treatment, because they follow the same pattern.

I keep the action strings, extras and call order exactly as they are and only swap the dispatch method. That way the receivers' intent filters need no new names. Requiring a permission on the global broadcast is the other obvious option, but it would still leave the intents going across processes, and nothing outside the app needs them. In ServiceCallback, the error still goes out before stopCallService(). In onNetworkChanged, the broadcast still comes before calls.clear(). Those orderings stay the same.

The risk is on the receiving side. Any receiver for these actions that is registered with the context, or declared in the manifest, will stop getting events once they go local. Each consumer needs a check, and probably has to be moved to register through the local mechanism that BaseBroadcastReceiver presumably offers. Any other senders of the same actions need the same switch, so that listeners are not split across two channels. A test should check that a locally registered receiver gets ACTION_REGISTRATION_FAILED and the credentials intent with their extras intact, and that a globally registered receiver gets nothing.